In DateParameterInput, the parameter key is kept in a field called `key2`. The name suggests there is a second key, or that it differs from the `key` passed to the constructor, but it is the same value. That misleads anyone reading or extending the class. The field should have a clear name, and the class should behave exactly as it does now.

The constructor gets `key` and hands it to `super(context, title, key)`. It also stores the same value in a private field `key2`. That field is then used in three places: `setValues` reads the value from the map with it, the values getter writes the formatted date under it, and `getHumanValues` passes it into the `HumanValue`. Nothing sets `key2` to anything other than the constructor's `key`, so the "2" adds no meaning. I'm renaming the field to `key` and updating those three uses. This is a pure rename.

The alternative would be to drop the field and use a key accessor from the superclass. I haven't checked whether the parent exposes one, or whether it has a `key` field a subclass field would shadow. That still needs a look; a private field of the same name here is harmless anyway. The constructor assignment becomes `this.key = key`, so the qualifier matters there. Behaviour is unchanged: a null `date` still gives an empty map, with the key absent. Existing tests that round-trip values through `setValues` and the getter should pass as they are.